The logger hard-codes Android log priorities as bare integers: 3, 4, 5 and 6 for debug, info, warn and error, plus 4 as the default level. That makes the code hard to read and easy to get wrong. It should use the named Android log-level constants, with no change in behavior.

Right now the CrashlyticsLogger constructor sets `level` to the literal 4. Each two-argument method passes a bare number to `isLoggable`: `debug` passes 3, `info` 4, `warn` 5, `error` 6. The only thing that explains these numbers is a comment saying 4 equals `Log.INFO`. I want to replace each literal with the matching `Log` constant (`Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR`) so that the intent is plain at each call. The comment makes clear that `Log.INFO` is 4. For the others I'm relying on the standard Android values, which I should confirm against the `Log` import.

The values themselves stay the same, so behavior should not change. That includes debug passing only through a tag override. I could also reword the constructor comment now that the constant speaks for itself, but I'll keep it as is because it still explains the debug threshold. A test should check that the default level still rejects debug and accepts info, warn and error. Separately, the Kotlin `EmptySummary.invoke` parameter gets a descriptive name instead of `p1`. That is the same kind of readability fix.